The speech-to-text websocket endpoint is hardcoded to one of two fixed URLs, debug or release. It ignores the app's central server-URL handling, which other network calls such as the handshake report are being moved onto. Every endpoint should resolve through the same shared logic, so host changes apply everywhere at once.

Right now Speech2TextWithWs builds its WsRecognitionManager only when recognitionManager is null. It passes a literal wss URL chosen by isDebugHost(): the tws-speech host for debug and the ws-speech host otherwise. Nothing after that can rewrite the address. The lib.ext package already has a serverUrl helper. HandshakeDurUtil now wraps its report URL in it, so the speech socket is one of the endpoints that still bypasses it.

The smallest fix is to keep the existing isDebugHost() choice and pass its result through serverUrl() before handing it to the builder. I won't rework the debug/release branching, since other callers follow the same shape. I still need to confirm that serverUrl keeps the wss scheme and path intact and does not force https. The manager is built once and kept until finish(true) clears it. That means a serverUrl change only takes effect on the next build after a clear, and a test should check the URL the builder receives in both host modes.